Quality mode currently waits on the subscription new-user splash only when subscriptions are disabled. That is backwards. With subscriptions on, a first-time user never has the flow gated on the splash being dismissed. With them off, the flow waits on a splash that probably never appears. The wait should happen only when subscriptions are enabled and the splash has not yet been shown.

Right now `subscriptionNewUserShownObservable` builds from `SubscriptionNewUserDialogFragment.newUserSplashObservable()` with `distinctUntilChanged()` when `!AppConfig.isSubscriptionEnabled` and `subscriptionNewUserShown` is false. Otherwise it takes the else branch, which the comment describes as "already dismissed". The negation on `isSubscriptionEnabled` is the bug. In a build with subscriptions off, the presenter probably waits on a splash that is never shown. With subscriptions on, it treats the splash as dismissed while it may still be on screen. The comment repeats the same wrong wording.

The fix is to drop the negation and correct the comment to say "enabled". The rest of the condition is already right: the preference check still short-circuits to the dismissed path once the splash has been shown. I leave the else branch and any downstream combining alone. A test should cover three cases. With subscriptions enabled and the flag unset, the presenter waits for the splash observable. With subscriptions disabled, it proceeds immediately whatever the flag says. With subscriptions enabled and the flag set, it also proceeds immediately.